The shade service binder interface has confusing names. The transact flag constant is called NO_TRANSACTION, yet its value 0 means "no flags, synchronous call", not "no transaction". The string argument of registerListener is called stringParam2 on the stub side and appId on the proxy side, so it is unclear that both are the same value. The throwable in the proxy's catch block is copied into a pointless extra variable. I want these names cleaned up so the marshalling code is easy to read and the two sides match. Behaviour must stay exactly the same.

The stub's onTransact reads the interface token, a binder and a string, then calls registerListener with the string. That string is named stringParam2, which says nothing about what it holds. The proxy's registerListener names the same argument appId and writes it with writeString. The proxy passes NO_TRANSACTION as the flags argument of remote.transact for codes 111 and 121. Its own comment already says the value is used as transact flags and that 0 makes the call synchronous. So the name contradicts its purpose, and I will rename it NO_FLAGS.

For the string I will use packageName on both the stub and proxy sides, so the order of writes matches the order of reads by name as well as by position. The catch block assigns t to a local e and rethrows e. I will pass t to rethrow directly. The rethrow path is unchanged, so a checked RemoteException still propagates as before. I am keeping the nested try/finally recycling and the writeNoException ordering exactly as they are. This is a readability pass, not a restructuring.

NO_FLAGS keeps the value 0, so the flags passed to transact do not change. The transaction codes, the interface token string and the Parcel order do not change either, so the proxy and stub agree on the wire format as before. NO_TRANSACTION is public static, so I still need to search the project for other references before renaming it. The renames in the related Kotlin collector classes and the ShadeListener cleanup are separate. A test should confirm that registerListener through the proxy reaches the stub with the same listener and string, that the call returns after reply.readException, and that a remote exception still surfaces to the caller.